Several test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting for a fresh image code, checking that a click is refused with a toast, and counting and laying out RecyclerView rows. The copies are already drifting apart; one row helper scrolls to the position and another does not. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

Today InboxTest and AccountScreensTest each define private rows and row helpers plus a private text helper. LoginTest and RegisterTest each define identical imageKey and refused helpers, and LoginTest and WebPageTest each have their own text. All of these classes already extend AppTestCase, which holds shared plumbing such as click, waitFor, waitForToast, nextStarted and the login flow. The duplication is plain copy-paste. The copies have started to diverge: the row in AccountScreensTest measures and lays out the list without calling scrollToPosition first, while the one in InboxTest scrolls first.

I will move each helper into AppTestCase and delete the private copies. text, rows and row become protected static because they only touch the Activity. imageKey and refused stay protected instance methods because they use app, waitFor and nextStarted. For row I take the InboxTest version, which scrolls before the fixed 1080 by 1920 measure and layout. That keeps findViewHolderForAdapterPosition from returning null for a position off screen. For rows already on screen, scrolling first probably changes nothing for AccountScreensTest, but I should rerun those tests to be sure.

AppTestCase needs new imports for assertNull and RecyclerView. It also needs TextView, Utility and ShadowToast; I need to check whether those are already imported there. Each subclass may be left with unused imports afterwards, which is harmless. No new tests are needed. The existing Inbox, AccountScreens, Login, Register and WebPage tests passing unchanged is the check that the shared helpers behave like the old copies.